White-label behaviour is keyed off raw company id numbers (5540, 5539, 6, 4532) scattered across adapters, activities and the menu handler. These magic numbers are hard to read and easy to mistype. Each company check should refer to a named company instead, with behaviour unchanged.

In CategoryCustomAdapter, the selected drop-down row always gets the dropDownSelectedTextColor. When the white-label companyId() equals 5540, the row is also set to bold and categoryArrow is made visible. The bare 5540 says nothing about which client it is. The same number shows up in CouponCategoryCustomAdapter and several times in MainActivity, next to 5539, 6 and 4532 elsewhere. I want one named constant per company in ConstantsValues. That is the shared constants holder already under com.weldevik.variable, the package MenuHandler already imports from. A new enum or a config lookup would be heavier than a rename needs.

Here I import ConstantsValues and compare against the Ten Box constant, which has to equal 5540 exactly. Harps, County Market and Hornbacher need the same care in the other files. The comparison stays an equality check, so non-matching companies and unselected rows behave as before. A test should check that each constant keeps its old numeric value, and that company 5540 still gets bold text plus the arrow.